The login service mishandles failures. When the incoming auth data cannot be decrypted or parsed, the error is logged but processing continues. Callers should instead get the usual failure code and the "authorized.errors" message, so broken requests are rejected cleanly. The auth check should also report success only when the final result says so.

Today, when `CipherUtil.decrypt` or `JsonDecoder.decode` throws, the catch block only calls `ErrorLog.logError` and falls through. `dataMap` then probably stays null, and the following public key comparison and data handling run on missing input. That likely ends in a null pointer or an unclear partial result in `retMap`. I will keep the logging but, in the catch block, clear `retMap`, put code "0" with `Messages.get("authorized.errors")`, and return. Clearing matters because the map may already hold entries, and a mixed response would confuse callers.

In the check method, after `applyLoginResult(map, license)` I return the result of re-reading the "1" code from `map` instead of a constant true. The idea is that if that call updates the map, the outcome follows the final state. Whether it actually writes to the map still needs a look. Tests should pin down that a malformed cookie value yields 401, which fits the filter work going on alongside.